Our native logging uses hand-typed tag strings, "LIFE_CYCLE" and "OPERATIONS_NATIVE", repeated in every log call across the keep-alive worker, the sync and specific-operations workers, and the work scheduler. One typo quietly moves a message out of the logcat filter we rely on when tracing restarts and sync chains, and renaming a tag means touching dozens of call sites. We want each category's tag defined once and referenced from every native log call. Filtered logcat output should stay the same, with every lifecycle and operations message still appearing under its current category.

In `KeepAliveWorker.doWork()`, every `Log.d` call passes the literal "LIFE_CYCLE" as its tag. That covers the entry log, the log after clearing `isRunningHiddenRestart`, the success branch when the React context is alive and tasks are registered, and the retry and failure branches that depend on `isStartingActivity()`, `SharedPreferencesManager.isRunningHiddenRestart()` and `MainActivity.RESUMED`. The same literal appears in `WorkScheduler.startSync()`. The operations-side classes, `SyncWorker`, `SpecificOperationsWorker` and the rest of `WorkScheduler`, hardcode "OPERATIONS_NATIVE" in both `Log.d` and `Log.w`.

Nothing in the worker logic is broken. The problem is duplication: the tag is repeated at every call site, and no compiler check ensures the copies agree. These tags are how we follow the keep-alive retry and restart flow in logcat, so a single misspelled copy would drop a message out of a filtered trace without any warning. That is the failure we want to make impossible.

I'll put two public static final String constants on `MainApplication`, `LIFE_CYCLE_TAG` and `OPERATIONS_TAG`, and point every call site at them. `MainApplication` is the natural home. Every one of these classes already reaches through `MainApplication.getInstance()`, so they need no new dependency, and the constants stay next to the lifecycle state the messages describe. I considered a private constant per class, but that would leave the same literal scattered across files and fix nothing. A separate logging helper class would add indirection for what is only two strings. The constant values should be the same strings we use today, "LIFE_CYCLE" and "OPERATIONS_NATIVE", so existing logcat filters and any scripts that grep for them keep working.

The scope is the tag argument only. Message bodies stay byte-for-byte identical, including the multi-line concatenations in the failure and retry branches. Every return value stays as it is: `Result.success()`, `Result.retry()`, `Result.failure()`, and the `restartAppInForeground()` calls. The same holds for `Log.w` versus `Log.d`. `continueSyncAfterKeepAliveSuccess()` logs under the operations tag even though the keep-alive worker triggers it, so it should map to `OPERATIONS_TAG` to keep its current category. In general, each call site should be mapped by the literal it uses now, not by which class it lives in. Further files probably use the same literals too, such as the upload worker, `BaseOperationWorker` and the services, so I need to search the whole native source for both strings and convert every remaining use. Otherwise the duplication survives in pockets. React Native JS-side logs are a separate concern and stay out of scope.

There is no behaviour to test beyond the tag values. A small unit test should assert that `MainApplication.LIFE_CYCLE_TAG` equals "LIFE_CYCLE" and `MainApplication.OPERATIONS_TAG` equals "OPERATIONS_NATIVE", which guards against an accidental rename breaking the filters. As a check before merging, a grep for either literal outside `MainApplication` should come back empty. Running a keep-alive cycle and a sync chain with logcat filtered on each tag should show the same sequence of messages as before.